The smoke test that loads every shipped level runs each one for only a few frames, which is probably too short for units to make their first decision. Crashes in unit AI or pathfinding therefore go unnoticed. Each level should run long enough to exercise that code, while still accepting a legitimate loss.

For each of the 17 level names, the test currently calls loadLevel and checks the ghost, enemies and doors. It then advances 10 frames and asserts that exits is empty. That window is most likely shorter than the units' first decide tick, so path searches never run. Problems such as nested iteration over world.getUnits() inside the pathfinder's occupied check, or a search with a null start or end cell, would then slip past. I'll call controller.show() after loading, since that is probably what sets the screen up the way the game does. Then I'll advance 180 frames.

Running that long creates one legitimate outcome: enemies can kill the ghost. The assertion should therefore accept either no exits or exactly a single EXIT_LOSE. A win or any other exit should still fail. I'll include the exits list in the failure message so the reason is visible. Because exits is shared across iterations, it must be cleared after each level. Otherwise one level's loss would make any later level's loss fail.